The order network service interface still has four methods with a leftover "2" suffix: createOrUpdate2, getPreferredOrderSettings2, checkout2 and cancelOrder2. The suffix means nothing to callers and makes the API look as if an older variant exists. These methods should carry plain names that match the rest of the interface, with no change in behaviour.

On OrderNetworkService, createOrUpdate2, getPreferredOrderSettings2, checkout2 and cancelOrder2 sit next to plainly named methods like applyPoints. The suffix suggests a first version that callers should avoid. As far as I can tell, each of these is the only method for its operation, so the suffix is just noise. The interface doc comment also names two of them by their suffixed names. It explains that getPreferredOrderSettings and cancelOrder return an Observable that emits once and completes, while the rest return Single.

I'll do a straight rename and leave every signature unchanged. That includes the ApiErrorPolicy parameter on createOrUpdate and the Observable return types, so callers like StoreMenuPresenter that use toSingle() keep working. I also have to rename the overrides in OrderNetworkServiceImpl and update the comment there that refers back to getPreferredOrderSettings2. Then I update the calls in OrderModel (checkout, createOrUpdate in both the first call and the retry after cancelPayment, and cancelOrder), StoreMenuPresenter, and OrderRulesTest. The new names match the Retrofit methods the impl calls through ApiLocator.getOrderApi(), but those live on a different type, so there's no clash. The existing OrderRulesTest run through checkout and getPreferredOrderSettings should pass unchanged, which shows nothing changed in behaviour.